The date-filter reset in DataLambda (kind 16) is typed against an AppContext whose picker fields are custom ValueFlow holders, updated with an odd two-argument update call. The reset should work against a proper state holder for the two pickers, built on standard Kotlin state flows, so it can be observed and kept in step with the rest of the Compose state.

Today kind 16 casts its base to AppContext and reads startPicker and endPicker as ValueFlow, calling update with a null first argument and the new value: FilterPreset.DEFAULT for the start and 0.0 for the end. It then blanks the query and both date strings. The trouble is that these pickers are bundled into a broad context object and use a bespoke flow type whose update signature is unclear. I want a small dedicated holder, PickerFilterState, exposing the two pickers as MutableStateFlow values initialised to the same defaults, together with a FilterPreset enum that has DEFAULT. Then the reset becomes a plain setValue on each flow. I keep the holder focused rather than leaving the fields on AppContext, which only this lambda needs here.

The values stay the same: DEFAULT for the start and 0.0 boxed for the end. The three MutableState clears do not change. Whatever builds a kind-16 DataLambda would have to pass a PickerFilterState, but nothing seems to create that kind, so the cast is probably never exercised. A test should build the holder, change both flows and the three states, invoke the lambda, and check each is back to its default or empty string.